Several NetWorkRepository entry points no longer line up with their callers or with NetworkApi. Optional filters such as date ranges, keywords, phone numbers, task names and cursors must be non-null strings, so callers cannot leave a filter unset. The album list even turns a missing name into an empty string. A few functions take arguments in an order that differs from how callers pass them. The real-name calls claim to return nothing, and the avatar upload accepts an odd job type that it then casts. The repository should accept what callers hold, pass unset filters through as absent, and report the real result types.

Today the repository declares most optional query values as plain String. photographerAlbumList, aliveAlbumList, getLocationReportList, getMaterialList, the photographer order and task lists, scenicAdminOrderList, saleUserAcquisitionOrders and travelAlbumAIJobList all force the caller to supply a value. A caller with no date range or keyword has to invent an empty string. photographerAlbumList already accepts a nullable name but then turns null into "" before handing it on. So a missing filter reaches the server as an empty value instead of being left out, and any server-side check like "is this filter present" sees it as present.

NetworkApi is being changed to take these same parameters as String?, for example startTime, endTime and name on photographerAlbumList, and startDate, endDate and keyword on the location and material lists. The helper photographerAlbumListFlow changes the same way. My plan is to make the repository signatures nullable too and pass the values through unchanged. I also drop the `?: ""` on the album name so that null reaches the API. The other option would be to keep non-null parameters and map "" to null inside the repository. That guesses at intent, and it would stop anyone from sending an empty string on purpose, so I am not doing it. I assume the get helper drops null query pairs, but I still need to check that before I rely on it.

Three functions change parameter order. aliveList moves to (page, scenicId), which also matches networkApi.aliveList(page, 10, scenicId). storeStatisticsByPage puts page right after storeId. updateExclusiveChoice takes orderNumber before isNeed, while still calling the API with isNeed first. In each pair the swapped parameters have different types (Int against String or String?), so any positional caller I miss fails to compile instead of silently sending swapped values. I still need to go through every call site, and named-argument callers will need no change.

The real-name functions declare Flow<NetworkResult<Unit>>. NetworkApi.realName and realNameVerifyCode probably return typed results, so the declarations become RealNameAuthResponse and JsonElement, and both get their imports. The avatar upload currently takes an io.ktor WriterJob. It casts `file.job` to RequestBody and `file.channel` to Headers, which hides a MultipartBody.Part behind the wrong type. I will accept MultipartBody.Part directly, serialize `file.body` into a Buffer, and read Content-Disposition from `file.headers`. That header can be null, so `file.headers?.get(...)` with orEmpty() keeps the fallback name "file" working. The WriterJob, Headers and RequestBody imports go away and MultipartBody comes in.

What stays the same: page sizes stay fixed at 10 for most lists, 15 for store statistics and 20 for the AI job list. scenicAdminOrderList still sends a zero orderStatus or isRefined as null. The task list still sends a zero taskStatus. The flows stay cold, so each collection repeats the request. That is why real-name auth and the verify-code call can be submitted more than once.

Tests should check three things. First, a null startTime, endTime, keyword, name or cursor reaches NetworkApi as null, not "", and a real value passes through unchanged. Second, aliveList, storeStatisticsByPage and updateExclusiveChoice forward page, scenicId, isNeed and orderNumber to the right API slots. Third, uploadPhotographerAvatar sends the exact part bytes and takes the file name from a quoted filename in Content-Disposition, falling back to "file" when the header or the filename is missing.